The nested-presenter helpers for ViewPresenter do not cover every name that call sites use. A caller that wants the replayed lifecycle as a nested presenter sees it, or wants a child presenter driven by the parent's lifecycle, finds no matching entry point. Those calls should resolve and keep the existing behaviour.

This file already has the logic: replayLifecycle gives the lifecycle as a nested presenter sees it, and bindNestedPresenterLifecycle drives a child through the parent's lifecycle. Callers that use lifecycleEventsFor and attachNestedPresenter have nothing to bind to. I won't rename the existing functions, because other code probably calls them by their current names. Copying their bodies would let two versions of the same forwarding drift apart. So I'll add thin one-line delegates with KDoc that links back to the real implementations. That way there is one place where behaviour lives.

The signatures have to match the originals: a receiver of ViewPresenter<T> with T : Any, and a child of ViewPresenter<in T>, so contravariant children still fit. Tests should check two things. First, lifecycleEventsFor emits the same replayed ViewChangeEvent sequence as replayLifecycle. Second, attachNestedPresenter drives the child through enter, attach, detach and exit exactly as bindNestedPresenterLifecycle does.